The network service API returns its results under the class name HttpResponse2. There is also a type alias, HttpResponse, that points at that class. So the same type goes by two names. Some code imports one name and some the other, and the "2" suggests a second version when there is no first. Anyone implementing or calling the network service has to know that the two names are the same thing. The response type should have one name, HttpResponse, used everywhere: in the network service interface, in its implementations, and in callers. That way signatures read plainly and nobody has to keep the alias in mind.

Right now the response class is declared as HttpResponse2. At the bottom of its file, a typealias HttpResponse = HttpResponse2 gives it a second name. In this implementation class, every override (both get overloads, both post overloads, downloadFile, downloadFileStreaming, uploadFile) returns ResultProvider<HttpResponse2>. The private call helper builds an anonymous ResultProvider<HttpResponse2>. Its provide() executes the OkHttp request and fills a new HttpResponse2 with the status code, the headers mapped to pairs, and the body bytes. Everything works; the problem is only the naming.

The cleanest fix is to rename the class itself to HttpResponse and delete the alias. I could instead keep HttpResponse2 and move callers onto the alias, since the alias already exists. But that keeps two names for one type and leaves the confusing one as the real declaration. Flipping the alias the other way, with HttpResponse2 pointing at HttpResponse, would keep old imports compiling. It would also keep the clutter this is meant to remove. Whether that trade is worth it depends on whether anything outside the module still uses HttpResponse2, and that still needs a look.

In this file, the change is a plain rename of the return types in every override and in the call helper, plus the object that provide() constructs. The constructor call inside provide() becomes HttpResponse(), and the apply block that sets statusCode, headers and body stays as it is. The class keeps its fields and its getHeader helper, so nothing else in the body has to change. A type alias and a class name resolve to the same type, so no caller sees a behaviour change.

The rename has to land in several places together. The IAnnieNetworkService interface has to change its signatures, or these overrides won't match. DefaultNetworkService has its own lazy client typed as ResultProvider<HttpResponse2>, returning HttpResponse2(), plus a KDoc comment that names the class. The bridge code that imports HttpResponse2 and has toResponseData taking it needs its import and parameter type changed. Beyond those, I should search the project for any other reference to HttpResponse2, including tests and other modules. With the alias gone, any reference I miss stops compiling.

I should also check whether anything used both names in the same file, or imported the alias on its own. Because the alias lived in the same package as the class, an import of com.bytedance.android.annie.service.network.HttpResponse keeps resolving once the class takes that name, so those files need no edits. Reflection or serialization keyed on the class name is probably not involved. Still, if any proguard rule or string lookup names HttpResponse2, it would silently stop matching, so that is worth a grep.

Compilation of the interface and all its implementations is most of the verification. A test should still confirm that the OkHttp-backed call path returns an HttpResponse whose statusCode, headers and body reflect the server's response. For example, point a mock server at get and post, then check that getHeader finds a header regardless of case. A second check, that DefaultNetworkService's providers yield a fresh empty HttpResponse, would cover the other implementation.